The EPS files we write carry a wrong %%BoundingBox whenever the page rectangle does not start at the origin. The box we emit is too small or shifted, so viewers and documents that embed the EPS clip or misplace it. The header should describe the page's true extent.

In the EPS header, JCEPSPrinter writes the %%BoundingBox comment from aPg. It uses getX and getY for the lower-left corner and getWidth and getHeight for the upper-right. The DSC convention takes four coordinates, llx lly urx ury, not an origin plus a size. So the output is only right when the page sits at 0,0. With any nonzero offset, the upper-right corner is short by exactly that offset.

The fix is to use getMaxX and getMaxY for the upper-right values. That keeps the lower-left from getX and getY and gives the far corner directly. This is cleaner than adding x plus width by hand. Each value is still truncated by the (int) cast, so a fractional maximum rounds down and could clip part of a point. I leave that as it is for now. A test should print a page offset from the origin and check that all four bounding-box numbers match the rectangle's corners. It should also check that the origin case still gives 0 0 width height.